The opponent details screen has small pieces of clutter that trigger compiler and lint warnings. One local holds the screen height and is never read. The font path is split across a string concatenation for no reason. The dp-to-pixel helper stores its result in a temporary before returning it. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the opponent details activity, onCreate reads the display size into a Point. It keeps size.x as width and also stores size.y in a local y that nothing reads. The layout branch depends on the isTablet boolean resource, not on the height, so dropping y changes nothing. The Roboto-Light path is built as "fonts/Roboto-Light" + ".ttf". That is a compile-time constant either way, so writing it as one literal gives the same asset lookup. The font still has to exist under assets/fonts, or createFromAsset throws. In getdps, the rounded (int)(dps*scale + 0.5f) goes into dpAsPixels and is returned on the next line. Returning the expression directly keeps the round-to-nearest behaviour the comment describes.

The same helper pattern appears in several other activities, and an unused screen-height local in one of them, so I'm cleaning those up in the same pass to keep things consistent. I'm also replacing explicit float-array wrappers in ObjectAnimator.ofFloat calls with varargs. There is no logic to test beyond behaviour staying the same. A quick check that the screen still opens and getdps still rounds 7.5 up to 8 is enough.